On the search screen, returning after editing my numbers elsewhere replaces the results list. If the replaced list's fetch then fails, for example with no network, it still tries to show its load error after it has left the screen. It should show nothing and must not crash.

Separately, a result card view that is reused for a drawing with no numbers or details still shows the previous drawing's balls, ball styling and detail text. Each card should show only its own drawing's data, because stale numbers on a card are misleading.

When a list fragment's fetch finishes, its handler message marks the menu visible, calls showLoadError when loadSucceeded is false, and then calls loadDrawings. Nothing checks whether the fragment is still attached. After a resume that finds isMyNumbersDirty set to "1", needsReload replaces the list. The old fragment's fetch can still complete afterwards, and its error toast then has no context to use. The dirty flag is also never cleared, so every later resume would probably replace the list again.

I'll guard the error with isAdded(), so a fragment that has left stays silent. I'll also reset isMyNumbersDirty to an empty string as soon as it triggers a reload. Cancelling the fetch when the fragment detaches looks tempting, but the handler message may already be queued by then. Checking attachment where the message is handled covers that case. loadDrawings still runs after the guard for a detached fragment, and that path probably needs a look to confirm it doesn't need context too.

For the cards, ResultAdapter2's getView seems to fill the ball, bonus-ball and detail views only when the drawing has values. A convertView from a fuller drawing therefore keeps the old text and ball background. Every view that might be left empty needs an explicit reset when the data is missing: empty text, and a null background on the balls. That adapter code is where I'll do it.

The test should start the activity for lotto "2" and wait for the first list. It sets the dirty pref, then pauses and resumes the activity and runs pending transactions so the list is replaced. Through reflection it sets loadSucceeded to false on the old fragment and sends message 0 to its handler, then idles. Reaching the next step without a crash is part of the assertion. After that it builds a ResultAdapter2 over a full drawing and a bare Powerball drawing dated "Saturday, January 2, 2027". It asks for position 1 using the view made for position 0. The test then checks that drawLabel shows that date, that ball1, bonusBall and detail are empty, and that ball1 has no background.